The settings storage class no longer lines up with the code around it. Its anonymous permission callback, used when location permissions must be requested, overrides method names the permission callback type apparently no longer declares, so the file does not build. Account and login code also reaches the storage singleton as `SettingStorage.getStorage()`, which does not exist. Both need to work again without changing how settings or the permission flow behave.

Today `getInstance()` is the only way to reach the singleton, while the new account helpers and login page probably expect `getStorage()`. I'll add that as a thin static alias returning `getInstance()`. That is simpler than rewriting every caller, and it keeps one instance and one lazy-creation path. In the permission request, the anonymous `PermissionCallback` overrides `onGranted`, `onRationale` and `onDenied`. With `@Override` on each, they must match what the interface declares. The names now seem to be `onResult`, `showRationale` and `showDenied`, but I still need to confirm that against `PermissionCallback` before relying on it.

Only the names change, not the bodies. The result method still checks `PermissionManager.hasPermissions` again, so a partial grant still gives the callback null. The rationale method still calls `callback.requestPermissions()` right away. The denied method still calls `callback.onSkip()` and does not invoke the result callback. A test should pin down three things: granting all permissions leads to locating, refusing any yields null, and the denied path skips any prompt. The test should also check that `getStorage()` and `getInstance()` return the same object.